In the order's discount dialog, picking the single-item price way with a goods row selected in the order does not yet have coverage. It should relabel the value field "单品实价" and return discount way "3" on OK. Without this, the item-price path that depends on a chosen row can regress without anyone noticing.

The discount dialog tests already cover the fallback case: choosing an item way (value '4') with no goods row chosen falls back to the rate way "1" and keeps the dialog open when no value is given. What is missing is the positive case, where a row of goodsentryentity is selected in the calling bill before the dialog opens. Then picking rdodiscount '3' should turn the discountvalue caption to "单品实价", and after entering 8.5 and clicking btnok the returned data should carry discountWay "3". I will probably need to adjust the dialog plugin and the test harness so they honour the selected row. That still needs a look.

Rather than writing a fresh script, I reuse the existing way(...) helper. I rewrite its "'kind': 'bill'}" tail so that it also selects goodsentryentity row 0. This keeps the fixture shared with the fallback test, so the two differ in their steps and in whether a row is chosen. The test should pin down both the caption text and the returned discountWay.